On startup the image cache configuration is built before the SDK is initialised. Its base directory is read through the application that the SDK setup hands to LiveSdkManager, so the image caches can end up with a wrong or missing location. The SDK has to be set up first so the image cache uses the correct directory.

In onCreate, `retryCount` is set from `getScreenLayoutLevel()`. Then the Fresco-style `DiskCacheConfig` objects for main and gift images are built and passed to the pipeline. Only after that does `SdkConfig.init(this, true)` run, followed by the setters that depend on it. The image directory behind those cache configs is resolved through the application that SdkConfig gives to LiveSdkManager. When the cache builders run, that application probably is not set yet, so the directory lookup gets null or a fallback. The fix is to call `SdkConfig.init` before the cache configs are built. Adding a lazy or guarded lookup is the other option, but moving the init is simpler.

The `setHttpConfig` calls and the other setters stay after the init, as they need. I still need to check whether `SdkConfig.init` itself touches the image pipeline before it is initialised. If it does, the new order breaks something else. A test should check that, after startup, the cache directories sit under the SDK-provided image directory.